The hidden long-press on the app version label in the More screen fetches package info with a bare magic number as the flags argument. That makes the intent unclear to readers and lint. The call should name its flag explicitly, and the snackbar's version name and code must stay the same.

Right now the long-click listener on currentAppVersionLabel calls app.packageManager.getPackageInfo(app.packageName, 1). It then shows versionName and longVersionCode in a WaterSnackBar and logs any exception through Blog.e. The literal 1 has the same value as PackageManager.GET_ACTIVITIES, so I can swap in the named constant and import PackageManager without changing runtime behaviour. The rest of the listener body stays the same.

I could pass 0 instead, since the snackbar only reads the version fields and never uses activity info. That would quietly change what the call fetches, though, and the goal here is readability, not a behaviour change. Keeping GET_ACTIVITIES preserves the current result exactly, and trimming the flag later would be a separate decision. Nothing else in this function has to change, and the try/catch stays. A test, probably instrumented, should check that long-pressing the label still shows the snackbar with the correct version name and code.